InitializerRegistry.register takes its initializer as the project's own Converter interface. The rest of the codebase is moving to Kotlin's standard one-argument function type, so Kotlin lambdas and shared callbacks do not plug in directly. register should accept a standard Kotlin one-argument function instead.

Right now register(KClass clazz, Converter initializer) null-checks both arguments and stores the entry in the initializers LinkedHashMap. It throws IllegalArgumentException if the same clazz is registered twice. The only issue is the parameter type. Converter is a bespoke single-method interface, and its implementers don't even agree on a method name: some use apply, others convert. The sibling APIs are all switching to kotlin.jvm.functions.Function1 with invoke. These include SerializerRegistry's register methods, ScopeBuilderKt.build, OkHttpEngineFactory.create, createCache, and the Lambda subclasses like ClampMapper. Keeping Converter here would leave this registry as the odd one out, and callers would need adapters.

So I change the parameter to Function1 and import it. The checkNotNullParameter calls and the duplicate-registration rule stay as they are. I still need to find wherever the stored initializers are later read and called, and switch those call sites to invoke. I also need to update every caller of register. A test should check that a Function1 registers and is invoked, and that a second registration of the same clazz still throws.